GameCompletePresenterFactory still refers to the old remote-config type and to the analytics tracker at its old package location. The rest of the app has moved to the new config holder type and to the relocated analytics package. Because of this, the factory no longer lines up with the types that GameCompletePresenter and the injection graph now use. The factory should build the presenter against the current config type and the relocated AnalyticsTracker, so the game-complete screen keeps compiling and wiring correctly. Its public create and newInstance entry points should keep their current shape otherwise.

GameCompletePresenterFactory holds three providers: gameStoreProvider, analyticsCombinerProvider and rxPreferencesProvider. The first is typed as Provider<RemoteConfig> from com.obnenor.unicorn.utils, and the tracker comes from com.obnenor.unicorn.analytics. Each get() passes the three provided values to newInstance, which calls the GameCompletePresenter constructor.

Elsewhere in the project, the config type is now ConfigHolder in the same utils package, and AnalyticsTracker lives in a top-level analytics package. Other factories already take Provider<ConfigHolder>, among them GamesAdapterFactory, AnalyticsTrackerFactory and the artwork presenter factories. If this factory keeps RemoteConfig, the generated component cannot hand it the same ConfigHolder provider it gives everyone else. newInstance would also probably stop matching the presenter's constructor. The presenter itself still needs a look to confirm it now takes a ConfigHolder.

The fix is a type swap, not a restructure. I change both imports, and the field, constructor, create and newInstance parameter types, to ConfigHolder. I keep the field name gameStoreProvider and the argument order, so the component's call sites only see a type change. I also update the two Javadoc comments that name RemoteConfig, because they describe which config the factory holds. Adding an adapter that turns a ConfigHolder into a RemoteConfig would keep two config types alive with no benefit. AppPreferences stays where it is.

The component file that calls GameCompletePresenterFactory.create has to supply a ConfigHolder provider. That file still needs checking, as do any remaining RemoteConfig references in game_complete. A test should build the factory with stub providers and assert two things: each get() returns a distinct presenter, and newInstance accepts a ConfigHolder together with an AnalyticsTracker from the analytics package.